The preferential-discount screen's binding names its views by widget type: backImage, scaleCheckImage, planNameText and so on. The other screens' bindings are moving to role-based names, such as back for the back button, along with a plain viewModel accessor. This screen now stands out, and the fragment code that drives it reads differently from its siblings. The fixed-discount text is also private, so the fragment cannot reach it to react to taps. I want this binding's views named by what they do, the fixed-discount view reachable, and the view model settable and readable the same way as elsewhere.

Right now FragmentPreferentialBinding keeps its view references in fields named after the widget. backImage, scaleCheckImage and planCheckImage are ImageViews. fixedMoneyText, scaleText and planNameText are TextViews. The constructor pulls each one from a fixed slot in the bindings array and clears the tag on the bound ones. executeBindings then pushes model state into them: selected state on the two check images and text on the scale, fixed-money and plan views. fixedMoneyText is declared private, unlike most of the others, so code outside the binding cannot touch the fixed-discount view at all.

The need comes from consistency, not a bug in the binding logic. Sibling bindings are being renamed the same way. ActivityBillCheckedBinding turns backImage into back and listView into rvBills, and it gains setViewModel, which delegates to its specific setter, and getViewModel, which returns its field. FragmentPreSettleBinding now exposes its action views publicly under btn-style names. The preferential screen should follow that pattern. It should also expose the fixed-discount view so the fragment can hook it up the way the pre-settle screen exposes its fixed-discount button.

I'll rename the fields by role. backImage becomes back. scaleCheckImage and planCheckImage become scaleToggle and planToggle, since they act as toggles through setSelected. scaleText and planNameText become scaleEdit and planEdit, and fixedMoneyText becomes fixedDiscount, made public. The slot indices stay exactly as they are. The views don't move, only their Java names change, so the same setTag(null) calls stay on the same views. executeBindings keeps its dirty-flag masks and only refers to the new names. Fields I'm not touching, such as contentLayout, discountPanel, planLabelText, percentLabelText and titleText, keep their names and visibility.

For the view model I'll add setViewModel and getViewModel as thin aliases. setViewModel forwards to the existing setSettleViewModel, and getViewModel returns the settleViewModel field. I could rename setSettleViewModel outright, but it is probably what setVariable dispatches to and what current callers use. Forwarding keeps a single code path for the dirty-flag and notification work, so the two setters cannot drift apart. This matches how ActivityBillCheckedBinding does it. getViewModel returns null until a model is set, so it is marked Nullable.

The rest of the work is finding every use of the old field names. That probably means the preferential fragment, which likely sets click listeners on the back image and the two check images and reads the scale and plan text views. Each reference needs updating, or compilation fails. Nothing outside the binding could use fixedMoneyText while it was private, so making it public breaks nothing. It just opens a new access point for the fragment's fixed-discount handling, which still needs wiring.

A test should pin down that after binding, back, scaleToggle, planToggle, fixedDiscount, scaleEdit and planEdit are the same view instances the old names pointed to. Setting a model whose order response is scaled and planned should mark scaleToggle and planToggle selected. It should also put the scale string, fixed-money text and plan name into scaleEdit, fixedDiscount and planEdit. Finally, setViewModel followed by getViewModel should return the same instance, and binding through setViewModel should produce the same view state as binding through setSettleViewModel.